Several StringUtils helpers (appendSuffix, appendWithSuffix, appendValue, concat) each repeat the same append-value, append-suffix, build-string logic. Maintainers want that behaviour defined in one place, so that the helpers cannot drift apart and any fix applies to all of them. The returned strings must not change.

Right now appendSuffix, appendWithSuffix, appendValue and concat all have the same body. Each appends value to the builder, then suffix, and returns builder.toString(). finish probably has the same shape, but I'll check it before folding it in too. The copies add nothing. They just make it easy for one to change and the others not. I plan to move the body into a single static helper, HashCombiner.appendAndBuild(builder, value, suffix), and have each method delegate to it. I'm not merging the public names, because callers probably depend on all four.

The helper has to keep the exact semantics. It appends to the caller's builder, so the builder is mutated. A null value or suffix appends "null", which is StringBuilder's behaviour. The result is the full builder contents, not only the new part. Tests should check, for each method, that a non-empty builder gets value plus suffix added, that the returned string equals the builder's contents, and that nulls still give "null".